Jetty web container comparison treats two containers as similar under the name-based pass even when one or both have a containerId. That pass should only match containers that have no containerId. Today its containerId check can never fail the pass, so containers that should be matched by containerId get merged by name.

In JettyWebContainerCompare, the containerId step of the first pass runs only while notSimilar is still false. When either side has a containerId it assigns notSimilar = false, which changes nothing. The step is therefore a no-op, and the name check alone decides the pass. The comment even says its result only matters when the flag was already set, and that can never happen inside the guard. The intent is clearly that this pass covers only containers without a containerId. So a containerId on either side should set notSimilar to true, and both sides null should leave the flag alone. I'll flip the assignment and rewrite both comments to say so. The same dead `= false` pattern appears in several sibling compare classes, and those get the same fix.

Tests should check three cases. Equal names with no containerIds are similar under this pass. Equal names with a containerId on one side, or on both, are not matched here and fall through to the later checks. Differing names still fail the pass.